In FriendInfoUpdater, the roster-refresh notification is posted with fully qualified EventBus and EventRoster class names written inline. This clashes with the rest of the file, which imports its dependencies, and it makes the line harder to read. Clean this up with no change in behaviour.

After FriendInfoUpdater updates the FriendDb rows for the current login_jid and the friend's jid, it posts a roster event with code 1. It writes out org.greenrobot.eventbus.EventBus and com.xp.im.model.event.EventRoster in full at that call. Everything else the file uses, such as the model db classes, the utils, rx Action1 and litepal DataSupport, comes in through imports. So the inline names are just inconsistent style. They are not working around any name clash that I can find among the current imports.

My plan is to add imports for EventRoster, next to the other com.xp.im.model imports, and for org.greenrobot.eventbus.EventBus, next to litepal. Then the post call can use the short names. No other class named EventBus or EventRoster is imported, so nothing becomes ambiguous. The behaviour stays exactly the same: the same event with the same argument, sent after the same updateAll. No test needs to change. A compile plus the existing roster-refresh behaviour is enough to confirm it.